Fetching the BBF URL for the Telda van guide fails when the guide runs the fetch on the IO dispatcher. LiveData values are set directly from a background thread, and LiveData rejects that. The fetch should run safely off the main thread, and loading state and the resulting URL should still reach observers.

Today the invoke operator writes viewModel.isLoading and viewModel.stringData through `.value =` on entry, on the error path and on success. Setting `.value` on LiveData is only allowed on the main thread. The guide launches this coroutine on the IO dispatcher, so the very first assignment of isLoading probably throws. That throw happens inside the try block. The catch then tries to set isLoading again off the main thread. Switching every write to postValue lets the values reach the main thread from any thread.

The other option is to wrap the writes in withContext(Dispatchers.Main). That would change how the coroutine runs, while postValue keeps it small. One edge case: postValue coalesces, so a quick true followed by false may show observers only false. That seems acceptable for a loading flag. The existing contract stays the same. isLoading is cleared on both paths, and on failure stringData keeps its previous value while the error goes to handleError. A test should run invoke from a background dispatcher and check the final isLoading and stringData values, including the failure case.